When `zipFiles` in `Reporter` fails partway, for example because a file cannot be read or the disk fills up, it leaves file descriptors open. It also leaves a half-written zip archive behind. That archive could later be picked up or sent as if it were a valid report. Any failure should release all streams and leave no partial zip file, while the method still returns false.

Right now `zipFiles` opens a `FileOutputStream` and wraps it in a `ZipOutputStream`. For each file it then opens a `FileInputStream` with a `BufferedInputStream` around it, copies the data into a new `ZipEntry`, and closes `origin`. The streams are closed only on the success path. If `new FileInputStream(file)` throws, or `read`, `putNextEntry` or `write` throws, the catch logs, returns false and skips every close. The output stream and any open input stream leak. The zip file on disk is left truncated.

I'll use try-with-resources for both the outer pair and the per-file pair. That closes them on every path, including the case where the second resource's constructor fails. The explicit `origin.close()` and `out.close()` calls can stay, because closing twice is harmless. A hand-written finally block would need null checks and nested closes, so try-with-resources is simpler. In the catch I'll call `zipFile.delete()`. By then the resources have already been closed, so the delete isn't fighting an open handle, and it also covers an exception thrown from close itself. A test should pass a nonexistent input file and check that the method returns false and that `zipFile` no longer exists.